NettyStartServiceValidator waits forever for the node's service to start. It polls once a second with no limit and keeps going even after being interrupted. A service that never comes up hangs the validator. It should give up after a bounded wait, log the failure and skip the workflow.

Right now the loop calls node.isServiceStarted() and sleeps TO (1000 ms) between checks, with no upper limit. An InterruptedException is logged and then swallowed, so the loop keeps polling. That is why a stuck service, or a caller trying to cancel, leaves the thread spinning indefinitely. I want a fixed cap on polls, MAX_POLLS = 60, which is roughly a minute given TO. I'd rather count polls than compare wall-clock timestamps, because the existing sleep-based loop already implies the timing and a counter is easy to reason about. When the cap is exceeded I log an error and return before the workflow section, so nothing runs against an unstarted service.

On interrupt I restore the interrupt flag with Thread.currentThread().interrupt() and return. Swallowing it and breaking out would hide the cancellation from callers. The count is checked before each sleep, so a service that is already started never increments it. A test should pin down three things. A service that never starts returns after 60 sleeps without running the workflow. An interrupted thread stops and keeps its interrupt status. A service that starts partway through still runs the workflow.